The list fragments and channel category pages now configure their list adapter directly: they hand it a page of deals, append the next page, clear it, and pass it the tracking values each item reports with clicks and exposures (tab, page, position, source, module and similar). They also toggle header and footer rows and register click and delete callbacks. The shared list adapter offers almost none of this today, so those screens cannot be built against it. The adapter should accept all of these calls, keep each value separately, and redraw when its content changes.

Right now BaseListAdapter holds the items in a raw List through setList, which deliberately keeps the caller's list instead of copying it, so clearItems also empties the caller's list. It carries an ExposePageInfo, an expose listener, a column count, a clickable switch, and probably fields like moduleName and channelId that subclasses read. It has no way to swap in a page and redraw, no append, and almost no setters for the statistics values that the category activity and its fragments want to push into it. The callers are written against a wider adapter surface than the one that exists.

I will give the adapter a small content API first. setData replaces items with the given list and calls notifyDataSetChanged. I keep the list as given rather than copying, because setList already documents that behaviour, and a copying setData beside a non-copying setList would mean two rules for one field. addData returns early on null or empty input, so an empty next page does not trigger a redraw. If items is still null, it starts a fresh ArrayList. Then it appends and redraws. clear reuses clearItems and then redraws, so it also empties the caller's list in place. One thing to keep in mind: if a caller passes an unmodifiable list to setData, a later addData will fail on addAll. Callers should pass mutable lists.

For reporting, I add one String field per value, each defaulting to the empty string so that nothing reports a null. Each gets a plain setter that writes only that field. Some callers use two names for the same idea, so those setters are deliberate aliases. setSourceType and setInterfaceSourceType both write sourceType. setDeals goes through setList, which means it does not redraw; only setData does. setExposeInfo goes through setExposePageInfo. setModuleName writes the existing moduleName and setChannel writes the existing channelId, so whatever subclasses already read from those keeps working. setModule still gets its own module field. I also add a boolean flag with a setter, because callers set it.

For rows and callbacks, headerVisible and footerVisible are just stored for now. Subclasses that draw header or footer rows will have to read them, and I still need to check which ones do. dealDeleteListener and dealListClickListener are stored the same way. I declare OnDealDeleteListener inside the adapter with a single onDealDelete(Deal) method, since it belongs to the delete overlay of these items. OnDealListClickListener must resolve as well, and I still need to confirm where that type lives.

Other pieces have to move alongside this. FloatToolsController gains the mode and scroll entry points the same pages call, PageStatistic declares setPageId and setPageName, and the new CategoryBaseActivity and BannerTask depend on all of them. I will check that every adapter subclass still compiles with the new public fields. A subclass that already declares a field like tag or pageName would now hide the base field, and the new setter would write the base copy. Those cases need a look.

A test should pin down several behaviours. setData keeps the very list instance passed in and notifies. addData appends in order and notifies, but does nothing for null or empty input. addData on a fresh adapter with null items creates a list. clear leaves the caller's original list empty. Each setter changes only its own field, so setting tabIndex leaves pageIndex at "". setSourceType and setInterfaceSourceType produce the same sourceType. setChannel writes channelId and setModuleName writes moduleName.